The JSON name mappings on our data models sit behind an unclear annotation type, `b_2` from package `fb`. This includes the delete-account reason enum, the chord, task and metronome enums, and the campaign and mixer state classes. The wire names we send and expect should be declared with the annotation Gson actually recognizes. Then the mapping is plain to readers, and serialization of these values depends on a known, standard library annotation.

Right now every constant in `DeleteAccountReason.Reason` carries `@b_2("...")` with a kebab-case key like "poor-audio-quality" or "something-else". The same annotation appears on fields in `MixerStateEntity`, `CampaignEntity`, `TaskStatusTime` and several enums. Its name says nothing, and it's unclear what it is beyond taking a value and, in `MixerStateEntity`, an `alternate` array. That is exactly the shape of Gson's `SerializedName`. So I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each usage, keeping every string literal byte-for-byte. That includes the existing "too-slow-to-proccess-songs" spelling, since that is the key the backend sees. I'm not adding a shim or type alias, which would keep the unclear name around. The direct annotation is clearer.

The edge cases are all about keeping strings identical. Multi-word values with spaces ("in progress"), numeric strings ("2", "4", "5") and underscore-prefixed fields ("_seconds") must survive unchanged. The `alternate = ["tracksStatus"]` argument must carry over. Several files change together, plus others, and every `fb.b_2` import needs replacing. The KDoc comment that still says "b_2 key" probably deserves an update too. A test should round-trip each `Reason` through Gson and assert the exact JSON string per constant. For `MixerStateEntity`, it should check that the alternate key still deserializes.